When a taxonomy is built for a desktop-parented resource, the result stops at the resource's direct parent and never includes the resource itself. Also, when a book sits directly inside another book, the nested book level is computed but dropped from the returned taxonomy. Taxonomies should reach down to the requested resource, including nested books, so callers get the full path.

Right now createTaxonomyRecursive fills rPathStack only with the ancestors of resourceID. It walks parent IDs from child to root, then pops them in root-to-leaf order to build levels. resourceID itself never goes on the stack, so the innermost level is its parent, as the method's doc comment says. The fix is to push resourceID before the parent walk begins. Because the stack is filled from child to root, pushing it first puts it at the bottom, so it pops last and becomes the innermost level. I prefer this to building the leaf level separately after the loop, because that would repeat the book/page dispatch the loop already does.

The second defect is in the branch where a BookID pops while tmpBookTx is non-null, meaning a book directly inside a book. It creates a new BookInstanceTaxonomy but never assigns tx, so the returned builder still points at the outer book. I'll set tx to the new tmpBookTx there. I'll also update both comments, and I need to check whether the page branches assign tx consistently. Tests should cover a page under a book, a book nested in a book, and a resource with no parent, and each should confirm the innermost level equals the requested resource.